The server packet type that every message listener receives is called Packet2. The name says nothing about what the class is, and a reader of a handler signature cannot tell that it carries a TCP message from the server. The class should have a name that describes it, and every listener, handler and fragment that takes or holds one should use that name. Behaviour must not change.

Today ManualTripAckHandler imports unnamed.Packet2. Its onTeEvent, onIndexedTeEvent, handleCreateResult and handleUpdateStatus all take a Packet2. The same type runs through the ServerMessageListener contract, so every implementer repeats it: TripWaitMessageHandler, GuestBookButton, PassengerTripHandler, ConfirmTripFragment, DebugManualTripFragment and the base fragment and dialog classes. I am renaming the type to TcpPacket. The name then says what the object is, and the ordinal dispatch and message casting stay exactly as they are. I could have kept Packet2 as a subclass or alias next to a new type. That would leave two names for one thing, and the listener interface would still need a single signature, so a straight rename of every reference is cleaner.

In this file the work is the import and the four parameter types. The switch on messageType.ordinal() and the casts to DataRecord and CommandData do not change. The same rename has to reach the interface itself, the class definition, and every caller and field that holds one, for example the return of getTaskState in ConfirmTripFragment. I should also search for reflective users: the @CommandMapping and @MessageHandler dispatch probably matches on parameter type and still needs a look. No new behaviour needs testing. What matters is that the project compiles and the existing handler tests still dispatch to the same methods.